Several dispatch adapters for the media3 and ExoPlayer player stacks call helper methods by short names such as `SimpleBasePlayer.t`, `d0`, `G`, `Z`, `SubtitleExtractor.a` and `VideoFrameReleaseHelper.a`. Those names do not match the methods that the real library classes have, so these branches cannot bind against the libraries we ship with. Listener notifications, subtitle output and display refresh-rate updates never reach their targets. Every affected branch should invoke the library's actual helper, with the same arguments and the same receiver it passes today. The bidmachine-bundled branches must keep working as they do now.

The callback class is one adapter shared by many interfaces. It switches on `kind`, casts `target` and the incoming arguments, and then forwards to a static helper on a library class. For the androidx.media3 and com.google.android.exoplayer2 branches, those helpers are named `SimpleBasePlayer.t`, `.d`, `.G`, `.d0`, `.i`, `.Z`, `SubtitleExtractor.a` and `VideoFrameReleaseHelper.a`. As far as I can tell, the library classes we link against have no such members. The real logic sits in private methods: lambdas such as `lambda$new$0` and `lambda$updateStateAndInformListeners$38`, `lambda$parseAndWriteToOutput$0`, and the private instance method `updateDefaultDisplayRefreshRateParams`. That mismatch is the whole problem. The calls name methods that do not exist, and the real targets are not accessible from here.

The targets are private, so I can't just rename the calls. I'm going to route each one through a small reflective helper, `PrivateCall.call`. It takes the declaring class, the method name, the receiver (null for the static lambdas), an explicit parameter-type array, and the arguments. I considered writing the logic again inline, for example calling `listener.onTracksChanged(tracks)` myself. I rejected that because it would drift from whatever the library does, and the goal is to call exactly the library's behaviour. Where a real public method already exists, as with `PlaybackParameters.fromBundle` and `Rating.fromBundle` in a sibling factory, I'll call it directly and skip reflection.

The parameter types have to be spelled out rather than inferred from runtime argument classes. A listener argument's runtime class is some implementation, not `Player.Listener`. The `FlagSet` types differ between the two stacks. Elsewhere `int` and `boolean` parameters would come through boxed. So each call lists the declared types, such as `androidx.media3.common.Tracks.class` with `androidx.media3.common.Player.Listener.class`. The receiver also matters. The `SimpleBasePlayer` `lambda$new$0` calls and the subtitle lambda pass `target` as the instance. The `updateStateAndInformListeners` lambdas are static and get null. The display helper is an instance method on the `target` of the matching stack.

The lambda indices are the fragile edge. They differ between stacks for what looks like the same step. The media3 tracks lambda is `$38` and the ExoPlayer one is `$37`. Media metadata is `$39` versus `$38`. I have to check each name against the exact library version on the classpath and not copy them from one stack to the other. Case 23 casts to the imported `VideoFrameReleaseHelper`, so I'll use the com.google.android.exoplayer2 class there and the androidx.media3 class for the default branch. The bidmachine-bundled default branch and the non-androidx `SubtitleExtractor.a` in case 11 keep their direct calls, so I'll leave them alone.

The same pattern has to go into the sibling adapters. These include `DeferredCall2`, with its `MediaItem`/`int` lambdas and the `TrackSelectionDialogBuilder` lambda, `ActionWrapper`'s `DefaultAnalyticsCollector` lambdas, `DispatchListener`'s `lambda$new$0` and `Parameters` `lambda$static$0`, and `MultiFactory`'s `PsExtractor` factory. Some of those need a return value. So the helper should be generic on its return type, and it should rethrow target exceptions unwrapped rather than bury them in reflection exceptions. I'll cache the resolved `Method` per key so hot listener paths don't pay the lookup cost every time.

For tests, I want one that resolves every (class, name, parameter types) triple used here against the real library jars. A library upgrade that renumbers a lambda should then fail at build time and not silently at runtime. On top of that, I'd drive a few kinds end to end. A tracks change should reach a fake `Player.Listener`. `onDefaultDisplayChanged` should update the helper's refresh-rate state. Case 12 should write cues to the subtitle output. I'd also assert that exceptions raised inside a listener surface unchanged.